Checkout has two bugs. A comment typed in the checkout's comment dialog is lost when the order has no address comment, as with pickup orders. A new card gets saved even when the user leaves the save-card box unticked. Both should respect what the user entered.

In createOrder, saveCard is true whenever the selected variant is a NewCardPayment, newCard is non-null and the online type allows saving cards. So the user's choice about keeping the card is never consulted. Just having entered a card is enough to save it. The flag on newCard that holds the user's choice is isDefault. I'll require newCard?.isDefault == true instead of only checking for null. A null newCard still gives false, as before.

For the comment, the order params take only cart?.address?.comment. A pickup order probably has no address comment, so a comment the user entered goes nowhere. I'll fall back to cart?.comment when the address comment is null. The address comment keeps priority, so delivery orders behave as they do today. How the dialog stores the comment on the cart still needs checking.

Tests should cover two things. A pickup order paid cashless keeps its comment. After an unticked new-card payment is marked paid, the saved card count stays the same.